Several app test classes each carry their own copy of the same server plumbing. WarehousingTest, ProductionDateTest, StockCountLocationTest and PickingTest each sign in as admin over HTTP and send a form POST to the test server's API. One of them also has its own depth-first view finder. The copies have already drifted. They differ in how they cache the token, in which TOKEN_KEY they send on login, and in whether they close the response stream. Tests should share one helper from the common test base so fixes land in one place.

In WarehousingTest, `post` fetches a new admin token on every call. It calls `/app/user/login` with accout/admin and password/123456, then passes the token to `call`. `call` URL-encodes the field pairs, POSTs them to the `lyyc.server.url` system property joined with the path minus its leading slash, sets TOKEN_KEY if there is a token, and parses the reply with Gson. ProductionDateTest has the same pair word for word. StockCountLocationTest sends an empty TOKEN_KEY on login and closes the input stream. PickingTest caches the token in an instance field and asserts `success`.

I'll move one static `post(path, fields...)` into AppTestBase, along with the view `find(View, Predicate)`. Since every test class already extends the base, WarehousingTest's `task` keeps calling `post` unchanged. Its copy goes, and so do the now-unused JsonParser, OutputStream, URLEncoder and StandardCharsets imports. HttpURLConnection and URL stay imported here, so something else in the file probably still uses them. I need to check that.

The base version must skip attaching a token when the path is the login endpoint itself. Otherwise it recurses. It should also close the response stream. PickingTest's success assertion is specific to that test, so PickingTest keeps a thin public static `post` that delegates to `AppTestBase.post` and asserts. That hides the base method rather than duplicating it. PickingTest loses its token cache, so each base call probably logs in again. That matches the behaviour the other classes already had. The existing tests that read the server state back are the check. `getTaskDetails` should still return `obj` for a known task code.